When I open the locations filter from the reviews filter screen and back out without confirming, the filter acts as if I had deselected every branch. The hint then shows zero locations and the review results are filtered down to nothing. The same thing happens on the report filter screen for both locations and order types. Cancelling a picker should leave the current selection exactly as it was. Confirming an empty selection should still count as choosing zero branches.

Right now FilterLocationsContract.parseResult returns an empty IntArray in two different situations. One is a confirmed result whose extra is missing. The other is any non-OK result code or a null intent, which covers a cancel. The launcher callback passes that array straight into processLocationsResult, which has no way to tell the cases apart. It sorts the array, compares it against oldLocations, and updates the hint text. A cancel is therefore treated as "zero branches selected".

The fix is to make the contract's output nullable. The cancel branch returns null, and a confirmed result with no extra still yields an empty array. The launcher only calls processLocationsResult when the value is non-null. I considered skipping the work inside processLocationsResult instead, but the contract is where the result code is known, so that is where the distinction belongs.

Once a cancel never reaches the handler, the changesMadeLocations guard around ratesFilterViewModel.setBranches stops being needed. Every call that gets that far is a real confirmation, so setBranches runs unconditionally. I'm not certain the comparison against oldLocations was fully reliable. It iterates over oldLocations.indices into locationsToChange, and I haven't fully verified that logic. Calling setBranches on every confirmation is the simpler rule. It also keeps the "all" label logic, which fires when the count equals ratesFilterViewModel.branches.size, consistent with what the view model holds.

FilterReportActivity has identical contracts for locations and order types with the same flaw, so they get the same treatment. A test should check that parseResult returns null when the result is not OK or the intent is null. It should return an empty array for OK with no extra, and the picked ids otherwise. A cancelled pick should leave both the view model branches and the hint text unchanged.